Access to the app database is inconsistent. Callers reach it through several different entry points and read the sleep and sleep-sound DAOs sometimes as function calls and sometimes as properties. The sleep "my record" screen should use the same getDatabase() entry point and the same property-style DAO access as the rest of the app, with its behaviour unchanged.

This view model already gets the database through SQLDatabase.getDatabase(). The only mismatch is that it reads the DAOs as sleepDao() and sleepSoundDao(). Other callers are moving to sleepDao and sleepSoundDao as properties, and the database class probably now exposes them that way. If so, these three call sites would no longer compile.

There are three such spots: the queryAll over all sleeps, the sound DAO used in getMyRecordFromSleepEvent, and the loadCount check that decides whether to post emptyState. I could keep function-style wrappers in the database class instead, but that would leave two ways to reach the same DAO, which is exactly the inconsistency being removed.

Not every DAO has moved. pressureDao() is still called as a function elsewhere, so I only touch the sleep and sleep-sound accessors here. Every query, argument, null fallback and the loadCount() <= 0 condition stay as they are, so behaviour should not change. The main check is that the module compiles. A quick test should confirm that an empty sleep table still posts emptyState true and that a populated one still goes on to load label data.